The completed-offers screen keeps its list adapter in a field named `OffersAdapter`, capitalised like a class name. That breaks Java naming conventions and reads like a type reference. The field should follow normal lower-camel-case naming, matching other naming cleanups in the project, with no change in behaviour.

In CompletedOffersActivity the adapter field is declared as `OffersAdapter`. Inside the response-parsing loop, a new CompletedOffersAdapter is assigned to that field for each offer object and then passed to `rvOffers.setAdapter`. With the uppercase first letter, the line assigning to the field looks like a static reference to a class, which is confusing when reading the loop. I'll rename the field to `offersAdapter` and update its two uses in the loop. It's a straight rename. RedeemActivity already has similar readability renames, such as `btn_logout` to `btn_menu` and `mag` to `title`.

I'm deliberately leaving the loop's structure alone, even though it rebuilds the adapter and layout manager on every iteration. Moving that setup out of the loop would change behaviour and belongs in a separate change. Any other file that touches the field by its old name would stop compiling, so I'll search the project for `OffersAdapter` first. No new test is needed, because the list should render exactly as before. A build plus the existing tests is enough to confirm nothing else referenced the old name.